The basketball "attention" (followed matches) fragment is hard to read and maintain. Its calls into RxJava, EventBus, the pull-to-refresh widget and the sticky-header decoration use short, unclear names such as `a_2`, `c_2`, `.b(...)` and `a(PtrFrameLayout)` instead of the libraries' own public names. Nobody can tell at a glance which thread work runs on, what is being posted, or which callback fires on refresh. The same pattern appears across neighbouring screens. I want this fragment to call these libraries by their real API names, with behaviour left exactly as it is today.

Today, when a user unfollows a match, the fragment calls `ChartApi.cancelAttention(userId, playId, "2")` and chains `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` before subscribing. On a "0000" code it posts a `BadgeCountEvent(-1, -1)` and an `AttentionChangedEvent` tagged with `TAG` through `org.greenrobot.eventbus.c_2.a().d(...)`, then removes the match from the adapter and the list. A reset load posts `BadgeCountEvent(0, count)` the same way, with the count falling back to 0. The refresh handler is an anonymous `in.srain.cube.views.ptr.a_2` that overrides `a(PtrFrameLayout)` to call `loadMatches(true)`. The header decoration is a `com.timehop.stickyheadersrecyclerview.c_2`.

None of these names explain themselves. The scheduler pair reads as subscribe-on-io and observe-on-main-thread only if you already know that, and `c_2` hides the fact that this is the EventBus singleton. I am replacing each one with the library's public identifier: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `EventBus`, `PtrDefaultHandler` with `onRefreshBegin`, and `StickyRecyclerHeadersDecoration`. I use fully qualified names inline rather than adding imports, because that matches how this file already refers to these types, and it keeps the edit local. The sibling screens, such as the full-time activity and the real-time fragment, get the same treatment so the codebase stays consistent.

I keep the order of operators exactly as it is. Here that means subscribeOn first, then observeOn. In the other screens, where observeOn comes first, the order stays the same too. Reordering is harmless in RxJava, but it is not part of this job. In this file, the terminal subscription `.a(status -> ...)` and the `EventBus.a().d(...)` accessor and post calls keep their current short form. Only the type, operator and method names I am confident about change. The refresh override matters most. It has to be `onRefreshBegin`, the method `PtrDefaultHandler` probably leaves abstract. Otherwise `@Override` fails to compile, or the refresh never triggers a load.

Any other place in the project that still uses the old short names for these classes probably needs the same rename. That includes imports like `io.reactivex.h.a_2` and `io.reactivex.d.d` in other files. Mixed usage would break compilation if the old names go away. I will search for them.

Since nothing should change in behaviour, a test should pin down four things. Unfollowing with a "0000" response shows the toast, posts `BadgeCountEvent(-1, -1)` and an `AttentionChangedEvent("0", playId, TAG)`, and removes the match. A reset load posts `BadgeCountEvent(0, parsed count)`, with 0 when the count does not parse. Pull-to-refresh calls `loadMatches(true)`. The network call runs off the main thread while the callback lands on it. A clean build also confirms the overrides bind correctly.